The bat's attack goal, FollowTargetTask, cannot drive a bat today: it needs a way to set the flag the entity carries while it shoots, to read the squared distance to its target, and to land a melee hit once the bat is close enough. Bats should be able to chase and attack a target through that goal like other attackers.

BatEntity already exposes setRoosting and isRoosting, where isRoosting reads bit 1 of watchable byte 16. It also has getSortValue and attackEntityAsMob, probably from AbstractLivingEntity. None of these carries the names the attack goal uses. My plan is small delegating methods on the bat. setFlyingFlag forwards to setRoosting, distanceSq returns getSortValue(target), and pursue returns attackEntityAsMob(target). Renaming the existing methods would break their current callers, and adding the logic inside the goal would tie it to bats. One thing I am unsure of is whether getSortValue is really a squared distance. I need to check that before relying on it.

An edge case is that the shooting flag and the roosting bit share one bit. Setting the flag therefore makes isRoosting report true, so a test should pin down that setFlyingFlag(true) leads to isRoosting() == true. Tests should also confirm that distanceSq equals getSortValue and that pursue returns whatever attackEntityAsMob returns. FollowTargetTask itself probably needs updating to call these methods.